The solid-colour adapter in app.ui.adapter is not a working RecyclerView adapter. It extends a type named `e_2`, its holder extends `b0_2`, and its overrides and notify calls use short names such as `n`, `m`, `c`, `j` and `k`. Nothing calls it properly, so the fixed-colours list in the background colour sheet cannot show swatches or report taps. It should behave as a standard RecyclerView.Adapter, so that tapping a swatch passes that colour string to the click callback.

Right now `ColorAdapter` claims to extend `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and it overrides `n`, `m` and `c` while calling `k` and `j` from `updateColors`. These names are unclear and do not match the RecyclerView API. The fragment assigns this adapter to `secondList`, but RecyclerView will never call members with these names. The body logic is fine, though. The colour is captured at bind time, and the old size is read before `clear()`. So I only want to rename the members to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`, and leave the logic as it is.

The framework passes a `ViewGroup` to `onCreateViewHolder`, not a `RecyclerView`. That means I need to import `android.view.ViewGroup` here. `ItemImageVerticalMatchBinding.inflate` also has to accept a `ViewGroup`, or the call won't compile, so the binding class changes too. The fragment wiring needs the same kind of cleanup: binding ids, `launchCollect` and `showToast` usage, and the palette adapter import aliased to avoid clashing with this `ColorAdapter`. One edge case: updating with an empty old list calls `notifyItemRangeRemoved(0, 0)`, which is harmless. A test should open the sheet on the fixed-colours page, tap an item in `second_list`, and check that the parsed colour reaches the listener. With the current data, item 2 should be `#D63031`.